ConfigLoader makes callers pick the right one of several property getters (config, message, language), and some pages use LanguageManager instead. We want one way to load all property keys so callers can't pick wrong. ThemeColors2 now lives in the top-level theme package, so its imports must follow.

Today TypeMenuAdapter fills its strings field from ConfigLoader.getConfigProperties, while sibling classes call getMessageProperties or getLanguageProperties. TrendAnalysisFrame goes through LanguageManager. Each caller has to know which file a key such as WARRANT_ITEM or FINANCE_ANALYSIS_TITLE lives in. I am moving every caller to a single ConfigLoader accessor that presumably serves all keys. I am keeping the separate fields (config, labels, messageProperties, configProperties) instead of merging them. That keeps each getter call's edit to one line and leaves the getProperty calls untouched. The ThemeColors2 import changes from app.theme to theme in the same pass, because the class has moved.

The main risk is that the message and config files share a key. With one combined lookup, one value would silently replace the other, so I still need to check the files for overlap. Missing keys behave as before: getProperty with a default still returns "". A test should load the unified properties and assert that a config key, a message key and a language key all resolve. It should also confirm that no caller of the old getter names or of LanguageManager's getters is left.